The holder class CartSummary is filled by the home/special page parser, but its fields and accessors carry cart names that do not match what they hold. "count" holds the page count and "total" holds the merchant's minimum order price (sendPrice). "goods" holds categories, "coupons" holds the goods list, "addresses" holds the merchant's activities, and "detail" holds the page's activity. Callers keep mixing these up. The holder's names should say what each value really is, and the class comment should describe a merchant home or special page.

Right now ResponseParser.parseHomePage fills a CartSummary through cart-named setters. setCount receives pageCount and setTotal receives sendPrice. setGoods receives the category tags, and setCoupons receives the parsed goods list. setAddresses receives the optional "activitys" array, and setDetail receives the activity Notification. The field comment even admits the setter calls the value an order detail while it holds a Notification. In GoodsFragment this shows: getGoods is read as categories and getCoupons is iterated as shops. That is exactly the slip a new reader makes.

I'm renaming in place rather than writing a new class. All the readers treat it as a page holder, and keeping the class name CartSummary limits the churn. The new fields are pageCount, minOrderPrice, categories, goods, activities and activity, with matching getters and setters. The main trap is that the name "goods" stays but moves from categories to the goods list. Every old getGoods and setGoods call must move to the categories accessor, and every coupons call must move to goods. Only then does the new goods accessor get the old coupons data. The lists stay raw and untyped, so callers still cast, and I'm not changing that here. Type parameters would be a separate change.

The callers that need updating are ResponseParser, SpecialPageCallback and GoodsFragment. Any other users of CartSummary still need a search before I'm done. Since only names move, a test should parse a sample home page. It should check that pageCount, minOrderPrice, categories, goods, activity and activities each come back with the values from their JSON keys. That pins down that no field was swapped during the rename.